The static flags and fields on MainActivity carry meaningless names such as tertiaryFlag, secondaryFlag, noteText and extraNote. Readers cannot tell that they guard whether the video player or the Mobile TV web view has already started, or that they hold the Mobile TV login. Rename them to say what they mean, with no change in behaviour.

In the player activity, tertiaryFlag works as a "player already running" guard. onStart sets up the VideoView only while it is false. The start routine sets it true after videoView.start(). Two paths set it back to false: the teardown path near the top and the dialog callback. The Mobile TV activity uses secondaryFlag the same way around loading the portal web view, and noteText and extraNote are really the saved Mobile TV login and password. I am renaming each field to its purpose: playerStarted, mobileTvStarted, mobileTvLogin and mobileTvPassword. The comments follow, for example "Tertiary Flag" becomes "Started Flag". A general naming pass also tidies drawerToggle to actionBar and the onFailure parameters. Wrapping these in accessors would be more churn than a plain rename needs.

The fields are public statics, so every reference has to move together. That includes MainActivity, the player, MobileTvActivity, ResetCredentialsListener, the saveSettings doc comment, the tests, and probably AccountFragment2 and loadSettings, which I still need to check. The settings file format keeps its field order, so saved values still load. The existing tests should pass with only the names updated: the settings round-trip, Mobile TV back-key resetting the flag, and the player loop.